When the splash screen goes to the background and comes back during its two-second delay, it sends the token request again and can start the delayed navigation more than once. It should navigate only once per launch, with no duplicate requests after navigation has started.

Right now onStart calls RetrofitUtil.getInstance().basicdataversion with id 165 every time the activity starts, including when it returns to the foreground. The success path for 165 probably leads to init(), which spawns a thread that sleeps for the two-second sleepTime and then moves on. A user who leaves and returns during that window gets a second request and probably a second sleeping thread, so the next screen can open twice.

I'll track this with a single boolean field on the activity, set once init() begins. init() returns early if the field is already set, and onStart skips the request while it is set. I guard both places: the onStart check stops redundant network calls, and the init() check covers a response that is already in flight. Both paths probably run on the main thread, so a plain field should be enough, but I still need to confirm where onSuccess is delivered. A test should background and resume the splash mid-delay and verify one request and one navigation.